Updating the app on a device whose event database is still at schema version 6 fails. The upgrade errors out, so the saved events cannot be opened. Such a database should upgrade cleanly, keep its events and then accept new events with reminders.

In onUpgrade the steps run cumulatively from the old version. The final step, guarded by oldVersion<14, alters the alarms table to add the minutes column with a default of -1. A version 6 database has no alarms table yet, so an earlier step probably creates it, and from the intended behaviour that new table already has the minutes column. The final ALTER then tries to add a column that exists, and the upgrade throws. I will confirm the create step's schema before relying on this. I'd rather narrow the last step to databases that already had the alarms table, oldVersion from 7 up to 13, than drop the column from the create statement. Keeping the create statement current means fresh tables match onCreate. I'll also update the doc comment so it no longer says version 6 runs every block.

A test should build a bare version 6 events table with one row, set the version to 6 and reopen the data source. It should then check that the kept event is still listed, and that an event inserted with a 30-minute reminder stores its alarm minute correctly.